Several comments in the home screen fragment talk about a method called "Y", but no method of that name appears there. The registration and the field assignment they describe happen in onViewCreated. One comment is also wrong about the install listener: it says state 4 passes the listener to the manager's e(), when the code actually unregisters it. Readers are misled about lifecycle order and behaviour, so the comments should name the real method and describe what the code does.

The comments around appUpdateManager and installStateListener in HomeFragment, and the comment on onDestroyView, all point to "Y" as the place where the manager is assigned and the listener is registered. That name matches nothing a reader can find, and the code they describe lives in onViewCreated, so I am replacing "Y" with onViewCreated in each of them. The listener's Javadoc also says state 4 hands the listener to "the manager's e()", but the body calls updateManager.unregisterListener(this) after a null check. I am rewording it to say state 4 unregisters the listener from the manager. The notes that state 11 shows the install prompt and other states are only logged stay as they are.

This is a comments-only change. Renaming code or changing behaviour is out of scope, and the null check stays because appUpdateManager is only set in onViewCreated. DeleteDownloadFragment and BookViewerFragment have the same stale "Y" wording about downloadedFiles, the path building, bookKey and adRequest, so I am fixing those in the same pass to keep the codebase consistent. Nothing executable changes, so no new test is needed. The build only has to compile as before.